Several fragments that build their child fragments reflectively no longer compile, or no longer handle the checked instantiation failure. They should again catch the standard Java instantiation error when creating child fragments, so that the build works and a failed creation is only logged.

The adapter in GrassFragment creates one of three fragments per position. Each creation is wrapped in a try that catches IllegalAccessException and InstantiationException and calls printStackTrace. Since the class extends BaseLazyLoadFragment, which is probably a Fragment subclass, the bare name InstantiationException most likely resolves to the inherited nested Fragment.InstantiationException instead of java.lang.InstantiationException. That nested type is probably unchecked, so the checked exception thrown by the reflective creation would go uncaught and the file would fail to compile.

I prefer writing java.lang.InstantiationException in the catch clauses over adding an import, because an explicit import would sit oddly beside the inherited member name and read as ambiguous. The same pattern appears in NewMyOtherOrderListFragment, and other fragments probably need a look too. Nothing else changes: the caught types and the logging stay the same. A compile check plus a run where creation fails should confirm the exception is only logged.